Encoding an S-57 model to SENC does not handle point features whose node has id -1, such as a point built from bare coordinates instead of a shared node from the chart's node table. The encoder skips these nodes when it collects and writes nodes, so they never get a record number, and any later lookup of that node's record probably fails or gives a wrong reference. Models built in code, or edited with new points, should encode fully, with each such point written and referenced correctly. The same gap exists in the other SENC model writer and should be closed there too.

Today the encoder fills an array of nodes indexed by `getId()` while collecting element geometry, and a node with id -1 is deliberately left out. Only the collected nodes are counted and written, and `writeNode` stores each record number in `nodeOffsets[aNode.getId()]`. `getNodeIndex` reads back from the same array with no check. So a `TLcdS57Point` whose node has id -1 is never written, and any attempt to resolve its record number indexes the array at -1, which probably throws while the point geometry is written. The comment in the collecting code even says such a node "gets no record number".

These nodes have no slot in `nodeOffsets`, and I don't want to give them fake ids or grow the array, because that would mean mutating the model's nodes or renumbering. Instead I'll keep a separate map from node to record number for them. It has to be an `IdentityHashMap`, since the only thing that marks these nodes is the object itself. An equals based on coordinates could merge two distinct points, and identity still lets one node instance shared by several features be written once. During collection I put the node in with a placeholder 0. I then write these nodes after the numbered ones, and `writeNode` overwrites the placeholder with the real record number. `getNodeIndex` picks the array or the map depending on the id.

The node count written before the nodes must include them, so it becomes `totalNodes` plus the map size. Otherwise a reader would stop short and the record numbering would drift. Collection finishes before the count is written, so the map size is final at that point. Since the map is a field and not a local, I still need to check that the writer instance is created fresh for each encode. If it isn't, stale nodes would be carried into the next file. The other SENC writer, `SencModelWriter`, uses the same pattern with point code -1 and `nodeIndices`, so it gets the same treatment with its own identity map.

A test should encode a model containing a point made from bare coordinates and decode it, then check that the point exists at the right position. It should also cover two features that share one unnumbered node instance, where the node should be written once and referenced by both. A model mixing numbered and unnumbered nodes should decode with the correct node count and references for both kinds.